The province/city/district picker builds its data tree on a background thread, adding provinces and districts straight into a list that is bound to the UI. This can race with the picker reading that list and can show partial or inconsistent data. Separately, if the cached tree in the web view tag is still empty, later calls reuse it and never load any data. The picker should always show a consistent, fully populated tree.

Today the loader walks provinces, cities and districts off the main thread. It calls `data.add(proviceItem)` and `cityItem.getSubArrayList().add(districtItem)` on the worker thread. These are `SingleBindArrayList` instances, which are probably observed by the picker's views, so the UI may be reading them while another thread mutates them. The fix I want is to keep the parsing in the background but move the mutations onto the UI thread with `KCTaskExecutor.scheduleTaskOnUiThread(0L, ...)`. Then every change to a bound list happens on the thread that renders it. Inside the anonymous runnables, `districtItem` has to become final, and `proviceItem` and `cityItem` have to be effectively final for capture. I should check that this holds. The existing comment already says districts may arrive after their province, and with posting that stays true. Order is kept because each post comes from the same worker, and that still needs a check against the executor.

Caching also needs adjusting. `showProvinceAndCityPicker` reuses any `SingleBindArrayList` found in the web view tag. If that list is empty, for example because loading failed or has not finished, the picker stays empty forever. I will reuse the cached list only when `size() > 0` and rebuild otherwise. Tests should cover these cases. An empty cached tag triggers a reload. A populated tag is reused. After loading, all adds to the lists happen on the main thread.